The branch report items code no longer builds against the current layout types. The three places that give a child an equal share of a column's space store the result of the column scope's weight call in a Modifier2 variable, and the type does not fit. The card body also constructs PaddingValues directly, which the type no longer allows. I want this file to compile again with the on-screen result unchanged: the same equal-weight filling for the field and both buttons, and the same small padding on all four sides of the card. It blocks every build that includes this screen.

In the report item lambda, the category field's modifier and the two action buttons' modifiers all come from columnScope.weight(companion, 1.0F, true) and are kept as Modifier2. Those values are then handed to things like AppButton.Button. The card body sets equal spacingSmall padding by calling new PaddingValues(spacingSmall, ×4) and keeps it in a PaddingValues variable. Two things break the build. The declared return type of weight probably no longer matches Modifier2 directly. And PaddingValues probably became an abstract type or interface, so it can't be instantiated.

For the weight results, I am adding an explicit (Modifier2) cast at each of the three sites and leaving the variables and their uses alone. The sibling FinanceScreens2 code takes the same approach with rowScope.weight, casting to Modifier, so the two files stay consistent. Another option would be to change the declared return type of ColumnScope.weight. That would affect every caller in the project, which is a far larger change than this screen needs. Retyping the local variables would not help either, since the button and field calls still expect a Modifier2. The cast is only sound if the object weight actually returns at runtime is a Modifier2. I still need to check the implementation behind columnScope to confirm that, because a mismatch would turn a compile error into a ClassCastException when the screen is composed.

For the padding, I am constructing PaddingValuesImpl with the same four spacingSmall arguments and importing it from app.report.ui alongside PaddingValues. The variable stays typed as PaddingValues, so whatever consumes paddingValuesCardPadding is unaffected. I should check that PaddingValuesImpl's constructor takes its four values in the same order and with the same meaning as before. That doesn't matter here because all four sides are equal, but it would for any other call site I convert the same way.

Apart from the import, nothing else in the file needs to change. ButtonDefaults.contentPadding is only read as a PaddingValues, not constructed. A test should pin down that the report item composes without throwing. It should also confirm that the category field and both buttons each take weight 1.0 with fill set to true, and that the card's padding is spacingSmall on all four sides. Finally, the buttons should still be disabled whenever busyState holds true.